Shake-to-vibrate does nothing. HapticController gets the sensor manager and vibrator, but it never listens to the accelerometer, so shaking the device never produces haptic feedback. Shake detection should run whenever the device has an accelerometer and should fail quietly when it doesn't.

The constructor only fetches the SensorManager and the Vibrator. It never creates or registers a SensorEventListener, so no accelerometer events reach the shake logic. I'll build a ShakeDetector that points back at this controller and store it in sensorListener. Then I'll register it on the default accelerometer at SENSOR_DELAY_UI and record whether that worked in registered. I'm registering once for the whole service lifetime and letting the detector drop events while the setting is off. The alternative is registering and unregistering every time the setting flips, which means tracking more state and risks racing with those toggles.

Edge cases: the sensor manager can be null, getDefaultSensor can return null, and registerListener can return false. Each of these has to leave registered as false without throwing. I still need to check that ShakeDetector honours the setting and that whoever tears the service down unregisters sensorListener, which is probably what registered is for. Tests should cover a missing accelerometer, a missing sensor manager and a successful registration.